The KDoc and inline comments on the media tests begin with internal job numbers such as "Job 100:", "Job 101:", "Job 102:" and "Job 103:". Other test classes do the same, for example "Job 86:" on the fundraiser attachment test. Outside the planning process those numbers mean nothing to a reader, and they will go stale. The comments should describe only the behaviour each test checks, in plain sentences. Nothing about the tests themselves should change, and the same clean-up should apply across the test suite.

Every test in MediaTest has a one-line KDoc that starts with a job tag and then describes the scenario. Examples are the albums filter test, the missing storage permission test, the camera and system picker flows, the photo and video set handed to the post page, the square crop that becomes the profile picture, the back button on the crop page, the gallery download and video swipe, and the two PDF tests. One inline comment in severalPhotosAndAVideoGoToThePostPage also begins with "Job 102:", on the part that checks the gallery menu has no download item. In each case the behaviour description after the colon is clear and accurate. The tag adds a reference a reader cannot follow.

The cause is simple. The comments record where each test came from in the work tracker, not what it checks. Once that tracking is gone, the numbers are noise. They also tie the tests to one way of organising work. A test that later grows to cover more than one job would carry a misleading label.

I will drop the prefix and keep the sentence. Where the rest starts in lower case, I capitalise the first letter so it reads as a normal sentence. The post page comment becomes "A post's media: ..." and the inline gallery comment becomes "The post page's gallery shows them ...". I could rewrite the comments more fully, or move the job link into an annotation or a separate mapping. Neither adds value here: the prose already says what matters, and a mapping would keep alive the very thing I want gone. Deleting the comments outright would lose useful scenario summaries, because the method names are long but do not spell out every step, such as "a vanished one can't be opened".

The main edge case is the wording itself. I must not change meaning while removing the tag, and the colon that follows "A post's media" is part of the sentence, not part of the tag, so it stays. Inline comments need the same treatment as KDoc, so I should search for the pattern in plain comments too, not just in doc blocks. Nothing in the code, annotations, test names or assertions is touched. @Test, the @After endCauses hook and every assertion stay exactly as they are.

The change also has to reach the other test classes. GivingAdminTest has "Job 86:" on anAdminAttachesAPhotoOrAPdfToAFundraiser, which becomes "Photos and a PDF exclude each other; ...". Other test files probably carry the same prefix, so a project-wide search for "Job " followed by a number in comments is the way to catch them all. Each hit should get the same mechanical edit. I should also check whether any non-test code or docs refer to these tests by job number, though I would not expect any to.

Since only comments change, no new test is needed. The check is that the test suite still compiles and runs with the same results, and that a search for the job-number pattern in comments finds nothing.